Creating an account with an email that already exists locally always makes a new user record, which leaves duplicates behind. When the password also differs from the stored one, it still goes ahead. Leaving the create-account screen while the login progress is running can also crash it or fire callbacks on a dead activity. Signing up again with an existing email should reuse that record. A wrong password for it should fail. Closing the screen mid-progress should be clean.

Right now the create-account routine always takes System.currentTimeMillis() as the new id. A second sign-up with the same email therefore writes another UserModel and never checks the password against the one already stored. Before assigning the id, I'll query realm for a UserModel whose dkcfirstName equals the email; the email probably lives in that field, which I still need to confirm. If a match exists, I compare the entered password with cloudLastpassword, falling back to dkcpassword when that is null. On a mismatch I call onLoginFailed() and return. Otherwise I reuse existing.id, so the realm-only and cloud paths both update that record instead of adding another.

Separately, the progress thread sleeps in a loop and posts onLoginNieuwSuccess/onLoginFailed to the main handler. After the activity is destroyed, those posts still run, and interrupting the thread mid-sleep would throw. So onDestroy interrupts backGround and dismisses progressLogin before closing realm, the sleep catches InterruptedException and breaks, and the posted block returns early when isDestroyed. Tests should cover a repeat sign-up keeping one record, a wrong password failing, and destroying the activity mid-progress without crashing.